The request builders in the RPC layer expose single-letter methods like a(...) and b(...), so callers cannot tell what a(url), a(params) or a() does without reading the source. I want descriptive builder method names so request-building code reads clearly and is harder to misuse.

Right now PostFormBuilder offers a(Map) to add form fields and overrides a() to produce the RequestCall. That a() comes from the abstract builder base, which also uses a(String) for the URL and b(Map) for headers. So a form builder has a(Map), a(String) and a() at once, told apart only by parameter type. The class comment has to spell out "a(params)" just to explain itself. I'll rename the method to params(Map) and the override to build(). This follows the base class, whose abstract method becomes build(), with url() and headers() as its setters. I'll also update the javadoc.

Overloading goes away, but behavior doesn't change. The null-map guard, the LinkedHashMap order and the mapping of null values to "" all stay as they are. Every caller chaining a(...) or a() on these builders needs updating. The sibling string, file, stream and other-method builders are renamed too, and RequestCall's accessors now called from RpcManager probably need a look as well. A test should build a form with a null-valued field and check the field order and the empty value in the FormBody.